When importing speed dials, a display name held by a different slot is sometimes accepted as if it belonged to the slot being imported. For example, slot 1 treats names from slots 10 to 19 as its own, so duplicate display names get through. The duplicate-name check should recognise only the slot's own entries.

In SpeedDialImportCommand, the duplicate check reads each object's displayName and path through an ObjectPropertyAccessStrategy. When the name equals the imported displayName, it tests whether the path belongs to this speed dial. That test uses a prefix built as "/db/speedDial/entry[" plus speedDial.getId(), with no closing bracket. So for id 1 the prefix also matches "/db/speedDial/entry[10" and up to "entry[19". A clash with one of those slots is then wrongly treated as the same slot and allowed. The existing comment even says so.

I'll close the bracket in the prefix, so it matches only paths of this exact entry, and update the comment to match. I'm keeping the prefix form, not moving to whole-path equality, because the stored paths probably continue past the entry index and equality could stop matching the slot's own entries. I still need to check how the prefix is compared further down. Tests should cover three cases: slot 1 keeps its own name, slot 1 rejects a name held by slot 10, and slot 10 still accepts its own name.